The generated view-binding classes, including the now-playing dialog binding, look up every child view through a helper reached as `t3.u_2.a(id, rootView)`. That name says nothing about what the call does, and each binding has to import it from an unrelated package. This makes the binding code hard to read and review. It also couples the bindings to that odd class. I want every binding to use a plainly named child-view lookup. Binding behaviour must stay exactly the same: the same views are found, the same casts apply, and failures are reported in the same way.

Today the binding's static bind method runs a labelled `missingId` block. For each field it sets `id` to the resource id and fetches the view with `u_2.a(id, rootView)`. It casts the result to the declared type, such as `TextView`, `FrameLayout`, `WaveformSeekBar` or `SwitchCompat`, and breaks out of the block on the first null. `npStatusBarSpacer` is typed as plain `View`, so it takes no cast. The lookup order follows field order, so only the first missing id ever reaches the failure path.

The problem is not behaviour but legibility and coupling. `u_2.a` is an unclear name. It tells a reader nothing about whether it searches the root itself, only descendants, or something else. The `import t3.u_2` also ties every binding class to a package that has nothing to do with bindings. The same pattern appears in the player activity binding, the profile dialog binding and the recycler item binding. The fix should be one consistent change across all of them, not a local rename here.

I will route every lookup through `ViewFinder.findChildViewById(id, rootView)`. No import is needed for it, so it probably resolves from the bindings' own package. I keep the argument order `(id, rootView)` so that each call site changes only its receiver and method name. The cast and the null check that follow stay as they are.

One alternative the code suggests is to inline `rootView.findViewById(id)` at each site. I'd rather not, because I would have to be sure that matches whatever `u_2.a` does. Keeping a single named helper also leaves one place to adjust the lookup rule later. Another option is to rename `u_2` where it lives. Other code may still call `t3.u_2`, though, and I have not confirmed otherwise, so I leave that class alone. I still need to check whether anything else depends on it.

The main risk is a subtle change in semantics. The new helper must return exactly what `u_2.a` returned for the same id and root, including null for an absent id. If it did not, the `break missingId` path would fire differently. The casts are untouched, so a mismatched widget still fails with a `ClassCastException`. The comment about a plain `android.widget.Switch` versus `SwitchCompat` in the profile binding therefore stays accurate. The untyped `npStatusBarSpacer` lookup must keep working without a cast. Beyond this class, every other binding that imports `t3.u_2` needs the same edit. Once all call sites are converted, I must confirm that no stale import or call to `u_2.a` remains in any binding, or the build will keep the dependency.

A test should inflate the now-playing layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a layout that lacks one required id and check that the failure names that first missing id, and not one further down the list. A third should put a view of the wrong class under an id and confirm the cast still fails as before. Running the same checks on the profile, player and item bindings would show that the helper behaves identically everywhere it replaces the old call.